The stock host service can crash when the self-code query's receive callback gets a response that is not a table-shaped result, because it casts unconditionally. Also, a client session being removed keeps its enabled state while it closes. Responses of an unexpected type should be ignored, and removed sessions should stop being treated as active.

In the self-code query's receive callback, the code cancels the timeout, logs, and then casts the incoming DataStruct straight to StuffTableStruct to build a String array sized by getRowCount() and columnIds.length. If the remote returns some other DataStruct subtype, such as an error or status reply, the cast throws a ClassCastException inside the callback. I add an instanceof check and return early when the type does not match. The timeout is cancelled before that check, so an unexpected reply still ends the wait. Whether the caller then needs an explicit failure notice still needs a look. Returning silently is the smallest change.

In the client-removal path, the session taken from clients is closed but its enabled flag is left as it was. Other code probably checks enabled before pushing to a session, so there is a window where a closing session still looks usable. I clear session.enabled before calling close(). A test should feed a non-StuffTableStruct response to receive and expect no exception, and should check that a removed session has enabled set to false.